The vehicle-transfer form POST builds its request body as a WeakHashMap, and the API method requires that type too. A weak-keyed map is the wrong choice for a request body. The body should be an ordinary map with the same filtering: null values dropped, and a missing params map sent as empty.

In GpsRemoteDataSourceTransferFormCall, when isPost is true, invoke copies params into a WeakHashMap and skips entries whose value is null. The result goes to GpsNewApiInterface.vehicleOptionPostMethod, whose @Body parameter is declared as WeakHashMap<String,String>. A weak-keyed map is meant for caches. Here it only serves as a plain key/value container, and since its String keys are still strongly held by params, dropped entries are probably not a real risk. The type still says the wrong thing, and the interface forces every caller to build that specific class. The comment saying both branches differ in map class is also out of date once that difference goes.

I build a HashMap, type the local as MutableMap<String,String>, and widen the interface parameter to Map<String,String>. I keep @JvmSuppressWildcards so the converter sees a concrete map type. The filtering itself does not change: null values are still dropped, and null params still gives an empty map. Any other callers of vehicleOptionPostMethod still need checking, though a WeakHashMap would still fit the wider type. A test should confirm that null-valued entries are excluded, that null params posts an empty body, and that the GET branch is unaffected.